In the marker converter, the local holding the label builder is called `addLabel`, which reads like a method name or an action rather than the builder it holds. It should carry a noun name that says what it is, so the label-building code is easier to read. Behaviour stays the same.

In `DefaultMarkerBuilderConverter`, when a label is present, the result of `markerBuilder.addLabel()` is chained through text, size, colour and font URI. It is stored in a `MarkerLabelBuilder` local named `addLabel`. Later the same local gets the text anchoring, offset, outline colour and outline width. Naming it after the call that made it hides that it is a `MarkerLabelBuilder`, and `addLabel.setTextAnchoring(...)` reads as if a new label were being added. I'll rename it to `labelBuilder`, which matches its type and role. The click handler's `getGeolocationResponse` is a verb-style local name of the same kind, and it gets the same cleanup to `geolocationResponse`.

This is a pure rename of a local. The chained calls, their order, the anchoring choice including the `kAuto` fallback, and the null-label path stay the same. I only need to check that both uses in the method are updated so it compiles. No behaviour changes, so existing converter tests should keep passing and no new test is needed.